Returning from an order's detail to the order list, then tapping an order before the list finishes reloading, can open the wrong order or nothing at all. A tap should always open the order the user actually sees in that row.

The item click handler in OrderListActivity reads orderList.get(position) to decide whether the row is a year header and which order id to pass to OrderDetailActivity. But orderList is replaced while a reload is running, probably on resume. The adapter still shows the previous rows, so during that window the position no longer matches what is on screen. The wrong order can then open. A position past the new list's end could probably even throw, and a year row could open as an order or an order row could do nothing.

I will take the row from orderAdapter.getItem(position) and cast it to OrderEntity. That is the data as displayed, and I will use it for both the empty-id check and the extra. I prefer this over guarding the swap of orderList, which would touch the reload code, while the click only needs to agree with the screen. The cast assumes the adapter returns OrderEntity for every row, and that still needs a look. The test pauses and resumes the list so a reload starts. It then clicks the order row at position 1 and expects OrderDetailActivity to receive the placed order's id.